When a link or a file is sent in a channel while that channel's details screen is open, the links and files section does not update correctly. Instead of gaining a new row, the list drops a neighbouring row. When such a message is deleted, a stale row gets inserted instead of the old one going away. The details list should stay in step with the channel. A newly sent link or file should appear as one new row. Deleting its message should remove exactly that row. All other rows in the list must stay as they are.

In ConversationSettingsAdapter, the listeners on settings.linksSequence and settings.filesSequence have their bodies swapped. onItemInserted calls removeItem at findPeopleIndex (or findMediaIndex) plus the position. onItemRemoved calls insertItem with settings.linksSequence.get(position) or settings.filesSequence.get(position). So an insertion in the links sequence knocks out whatever row sits at the target slot. Often that is another link or the people header. A removal tries to fetch an element at a position that the sequence no longer holds. That probably yields the wrong item or fails outright. The fix is to swap the bodies: insert on insert, remove on remove. I keep the offset computation exactly as it is, since the offsets were never the problem.

I thought about rebuilding the whole adapter on any sequence change. That would hide the bug, but it throws away the fine-grained notifications the adapter is built around, and it would behave differently from the other listeners. A straight swap is the minimal, correct change. Reading get(position) inside onItemInserted is sound because the sequence already contains the new element at that point. onItemRemoved needs only the index. The other callbacks in these listeners, such as change notifications, I leave alone; they still need a look, but they are outside this fix.

The test should open the details for "launchpad" and wait until the "Files" heading renders. It then records the item count and sends two messages from the engine: one with a rich link and one with a PDF media attachment. It asserts the count grows by exactly two and that a LinkPreviewRow holder and a FilePreviewRow holder are both present. It then deletes both messages and asserts the count returns to the recorded value with neither holder left. The exact count is what catches a row being removed instead of inserted.